The layout-scaling code and its callers pass the magic number -1234 everywhere, both as the "rates not yet measured" marker and as the "leave this dimension alone" argument to setLayoutParam. The meaning is hidden, and a mistyped value would go unnoticed. I want every one of these uses to read clearly as the shared sentinel, with no change in behaviour.

ViewLayout already declares a public NONE equal to -1234. Yet the class still sets widthRate and heightRate to the literal -1234. setLayoutParam and getLayoutParam compare both getters against the literal to decide whether to call init. init seeds its local width and height with the same literal. Callers do the same: MTopLayout resets the rates with -1234f on destroy, and the list adapters and MemoManager pass -1234 for width, height, left or top to mean "don't set". So one value lives in many places, and the constant exists only by name. I will route every use through ViewLayout.NONE. Adding a second constant, such as a separate "skip" marker, would look tidier, but it would change the values that setLayoutParam checks for, and that is a behaviour change. Reusing the existing constant keeps everything bit-for-bit the same.

The edge case is float versus int. NONE is an int, and the rates are floats. Comparing a float against -1234 after widening behaves the same as comparing against the literal, and -1234 is exactly representable as a float, so the init check still works. Setting the rates to NONE through setWidthRate and setHeightRate relies on their parameter accepting an int-widened value, which it probably does since it took -1234f. Other callers in the project that still use -1234 need a look too. A test should pin down two things. The first call to setLayoutParam measures the rates. After the rates are reset to NONE, the next call measures them again. Any NONE argument leaves that dimension untouched.